A writer's homepage cannot survive being recreated, for example when the phone is turned. Today a reader opens a writer they follow from the follows list, sees the page, and can follow or unfollow. But if the activity is recreated, the tabs (dynamics, articles, videos, live) are not brought back properly. The app may crash, or the tabs may come back without knowing which writer or content type they belong to. After recreation, the page should show the same writer's tabs with their content loaded again. Tests should also check the text the tab rows show, not only how many rows there are.

The writer page's tabs are fragments: WriterVisitorDynamicFragment, WriterVisitorContentFragment, WriterVisitorVideoFragment, WriterVisitorZhiBoFragment and WriterDynamicFragment. Each has only a constructor that takes its values: a userId, a contentType, an adapterType or a typeCode. Each keeps those values in plain fields. That works on first creation, because the page builds the fragments itself. When the activity is recreated, the support fragment manager rebuilds the fragments it had saved. It does this through a public no-argument constructor and then hands back whatever arguments bundle the fragment carried. None of these classes has such a constructor or any arguments. Restoring them probably fails outright. Even if it did not, the fields would fall back to 0, so the tab would load data for the wrong writer or the wrong content type.

The conventional fix is to keep the values in the arguments bundle, because the framework preserves that bundle across recreation. A static newInstance factory is the usual form of this. However, the existing constructors are already called from the page and possibly elsewhere. So I'll keep them and have each one create a Bundle, put its values in it and call setArguments. I'll add an empty public constructor beside each one, for the fragment manager to use. In onCreateView, each fragment then reads its values back from getArguments() before inflating and binding. That way a freshly built fragment and a restored one go down the same path. Reading the values in onCreateView rather than onCreate fits these classes: the lazy loading and initListView both run after view creation, and they depend on userId or contentType.

Some edge cases need care. setArguments has to happen before the fragment is attached, and doing it in the constructor guarantees that. WriterVisitorDynamicFragment carries two values, userId and adapterType, so both go into the bundle. In WriterDynamicFragment, the existing comment about the type code now sits above the new empty constructor, so it is worth keeping that comment next to the right constructor. Only the no-argument constructor leaves the arguments unset, and the framework supplies them when it uses that constructor. The other fragments used by the page, if there are any, still need a look for the same pattern.

This change is confined to the fragments. How the page's pager adapter finds restored fragments again is probably already handled by the support library's tag lookup. Still, I should confirm that the activity does not build a second set of fragments next to the restored ones. For that reason, the test checks for restored fragments by looking for a restored content fragment with three rows among those the fragment manager holds.

The new test in WriterJobsTest follows a realistic path. It signs in as a reader, opens Mine, then the follows list, taps the single followed writer, and builds WriterIndexV2Activity from the resulting intent through an ActivityController. It then checks several things. The writer's name shows, the edit-info button is GONE for a visitor, the server records one visit, the dynamics tab loads six rows and the articles tab loads three. It also checks the follow toggle: "已关注" shows first, unfollowing removes 2001 from 1001's follows and sets the fan count to "0", and following again restores the follow and the "已关注" label. Finally it recreates the controller and waits until a WriterVisitorContentFragment in the new activity shows three rows again.

Counting rows alone would pass even if the rows were bound to the wrong data. So I'll add a small rowText helper that asks the list's adapter for the view of row i, skipping header views. The existing homepage test will then assert the first dynamic's content, the first article's title and the first video's title.